The steps that reach the password reset page are copied into more than one test. They enter a wrong password, tick the box, submit, confirm the "是否找回密码" dialog and check that the page opened. The reset-page tests in LoginTest and WebBridgeTest should share one way to get there, so that if the flow changes it is fixed in one place.

Right now backFromTheResetPageReturnsToTheOneLoginScreen does the whole sequence inline. It types 13800000001 and the wrong password 1234567, taps cb_login and login_submit, waits for the dialog asking "是否找回密码", taps 是, and asserts that LoginOtherActivity is on top. WebBridgeTest repeats the same lines before it drives the reset page's script. I am moving the sequence into a package-private static helper in LoginTest that takes the AppDriver, and WebBridgeTest will call it as LoginTest.toResetPage. WebBridgeTest then no longer needs its LoginOtherActivity import. Other shared helpers, such as HomeTabTest's, sit on test classes as statics, so this follows the same pattern rather than adding a base class.

The helper starts from the login screen and does not call toLogin itself. Each caller gets there its own way, and the back test must capture the login activity before the reset page opens so it can check that back returns to that same instance. The helper keeps the assertion that LoginOtherActivity is on top, so a failure to reach the page is reported inside it. The URL check stays in the back test. Both tests should still pass unchanged.